AcceptLegalView still looks up its two switches and two legal-text views through a separate ID holder with camelCase names, such as switchTerms and acceptLegalViewTermsAndPrivacy. The rest of the code, for example the add-SIM-card confirmation screen, reaches the same views through the app's generated resource IDs, such as accept_terms_switch. That holder is being retired in favour of the app's R.id, so the view has to resolve its views through the generated IDs. The switches must still be tinted, and the terms/privacy and withdrawal texts must still get their colored, clickable links.

Today setColor in AcceptLegalView fetches four views through getCachedView using constants from de.talvovio.meincongstar.ViewIds: switchTerms, switchWithdrawal, acceptLegalViewTermsAndPrivacy and acceptLegalViewWithdrawalHint. It tints both switches with the resolved color. It then builds spannables from two string resources, runs them through FeedbackTextBuilder.prepareLinks and writes the results back into the two text views. The logic is fine. The problem is only where the IDs come from. Other code already addresses the same widgets by their layout names, for instance the confirm activity calling findViewById(R.id.accept_terms_switch).

I could replace ViewIds.x with R.id.x directly, since the file already uses R for strings. A lighter step is to import de.talvovio.penny.R.id under the alias ViewIds, which other views in the project are adopting as well. That leaves every call site's shape intact and changes only the member names. The names have to become the layout's snake_case IDs: accept_terms_switch, accept_withdrawal_switch, accept_legal_view_terms_and_privacy and accept_legal_view_withdrawal_hint. The two switch names match what the activity already uses. The two text-view names I probably need to check against the inflated layout, because a typo there would give a wrong or missing view. That would only show up as a cast failure at runtime, or as a compile error if the ID doesn't exist.

Edge cases: setColor casts each getCachedView result with "as", so a missing view would throw rather than fail silently. This change keeps that behaviour unchanged. The text views are still looked up twice, once to pass to prepareLinks and once to set the text. I leave that alone, since it isn't what this task is about. Other files that import the old ViewIds or Styleables holders need the same alias treatment before the old holder can go, and the remaining imports probably need a look.

A test should inflate AcceptLegalView and call setColor with a color resource. It should then assert that both switches are found and tinted, and that both text views contain the link spans. That confirms all four IDs resolve to the right widget types.